The GraphQL adapters in this package do not build. Their fromJson and toJson methods call JSON reader and writer operations that can throw IOException, but the methods do not declare it. They should compile cleanly, and I/O failures should reach callers rather than be hidden.

BaloonFormInputItemAdapter2 implements Adapter<SelectOption>. Its fromJson reads __typename from a JsonReader, and its toJson writes a SelectOption through a JsonWriter. Neither method declares a checked exception. The Apollo JsonReader and JsonWriter operations they use probably throw IOException, so javac rejects the unhandled calls. Many sibling adapters share the same shape: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. Each needs the same fix, and there are likely more in the package that still need a look.

I could wrap each body in a try/catch that rethrows an unchecked exception. That adds noise across dozens of adapters and changes what callers see. Adding "throws IOException" and importing java.io.IOException is smaller and keeps the real exception. It only works if the Adapter interface methods permit IOException; I should confirm that, because an override cannot widen the throws clause. Parsing logic stays untouched. The test is that the package compiles, and that a round trip of a SelectOption through fromJson and toJson behaves as before.